The flex draft and week models are being renamed to shorter, more consistent property names. Several getter-style helpers on lists of nights and weeks are also becoming properties. The shared mock builders for flex weeks, draft blocks, drafts and the mock draft repository still use the old names, so the test and preview sources that depend on them no longer compile.

The mock helpers need to follow the new model API while building exactly the same fixture data as before. That keeps tests and previews working and trustworthy through the rename.

These helpers build flex model objects for tests. `createMockFlexWeek` and `mockCalculateWeeks` build a `Week` by passing `setting` (taken from `getSetting()` on the night list, falling back to `Setting.MIX` when that is null) and `pickNumber`. `createMockFlexDraftBlock` and `mockMarkDraftBlockAsSelected` fill a `Block`'s `userID` and `date`. `createMockFlexDraft` passes `weekStart` and `weekEnd`. The mock repository updates a group's flow through `copy` with `wishStatus`, `weekMixStatus` or `autoUpgradeStatus`. `mockCalculateUnavailableWindows` reaches the nights through `getNights()` on the week list.

The models now use different names. `Week` takes `nightsSetting` and `pick`. `Block` takes `updatedBy` and `updatedOn`. The draft uses `start` and `end`. The flow status fields are now `wish`, `weekMix` and `autoUpgrade`. The list helpers are now extension properties named `nights` and `setting`. Every old call site here fails to compile, so the fix is a rename that follows the models and leaves the logic alone. I don't want shims or deprecated aliases on the models just to keep the mocks as they are. The point of the rename is one vocabulary, and the mocks are the easiest place to adopt it.

The rename has some uneven spots. `Block` still exposes `pickNumber`, so the block builder keeps `pickNumber = pickNumber`, and `mockCalculateWeeks` now writes `pick = block.pickNumber`. That is an intentional mismatch, not something to "fix" toward consistency. The `weekStart` and `weekEnd` parameters of `createMockFlexDraft` stay as they are, which spares every caller. Only the named arguments on the draft construction change to `start` and `end`. The same goes for `flowType` and `flowStatus` in the repository: the `when` branches keep matching `FlowType.WISH`, `WEEK_MIX` and `AUTO_UPGRADE` and just write to the renamed fields.

The property conversions need care with name resolution. In `createMockFlexWeek` the parameter is itself called `nights`, so `nights.setting` reads the `setting` extension off that `List<Night>`, and the `?: Setting.MIX` fallback still covers a mixed or empty list. In `mockCalculateUnavailableWindows` the bare `nights` has to resolve to the extension on the receiver `List<Week>`. I should confirm there is no top-level or imported `nights` that could shadow it, or the unavailable windows would quietly come from different data. The imports switch from `getNights` and `getSetting` to `nights` and `setting` in the same packages.

Other mock files for stays, homes and peak seasons are moving to the renamed fields in the same pass. Any other test or preview code that builds these models directly with named arguments probably needs the same treatment. A project-wide search for `getNights(`, `getSetting(`, `wishStatus`, `userID =` and `weekStart =` on models will tell me what is left.

Since behaviour must not change, the main check is that everything compiles and existing tests pass unchanged. Beyond that, a test should pin down a few things. Marking a block as selected sets `updatedBy` to the home user's id and `updatedOn` to today. `mockCalculateWeeks` copies each block's `pickNumber` into the week's `pick` and falls back to `Setting.MIX` when nights disagree. Updating each `FlowType` in the mock repository changes only its own flow field and leaves the other two untouched.